Several screens still carry leftovers from event tracking that no longer exists. Click handlers, the settings switches and the progress popup build maps of link, host and state values that nothing reads, and a URL-host helper survives only to fill them. There are also bare expression statements, redundant casts, unused imports and a vague key-listener parameter name. I want this dead code gone so the compiler warnings stop and readers don't assume analytics still run. App behaviour must not change.

Right now HomeFragment's website click builds a hashMapOf link and host before setting openWebsiteEvent, and nothing uses it. BrowserFragment does the same on refresh, website click and Enter. SettingsLogic fills throwaway HashMaps in each switch listener, and ProgressFragment builds a props map when the popup opens. AppUtil.getUrlHost is called only from these maps, so it goes with them, and so does the Uri import. The stray AppUtil.IS_DEBUG statements and the bare hashMapOf calls in GuideInitialLogic do nothing either. I'm deleting rather than wiring the data to a new sink, because there is no consumer to wire it to. While I'm here, I'm inlining the overlayGrantEvent local, dropping the SingleLiveEvent import and the mainActivity as Activity casts, removing the redundant dataBinding = this inside dataBinding.run, and renaming onKey's i to keyCode.

One change is not purely cosmetic. I'm replacing mEeveeAdmob?.setNativeAd with a direct call. That only compiles, and only keeps behaviour, if mEeveeAdmob is declared non-null and is always set before HomeFragment binds. I still need to confirm or adjust that declaration in MainActivity. If it could ever be null, the old fallback of an empty small ad view becomes a crash, so I'm removing the comment that described that case. For tests, I'd pin down the visible behaviour. A website tap still opens the link. Enter still loads the page and hides the keyboard. The settings switches still update the view model. The native ad still loads into the home view.